On the script selection screen, audio keeps playing after the user taps "next" or leaves the screen. If playback fails, the item still looks as if it is playing. Deleting an audio item can leave the list display out of step with the data. Deleting a text script leaves gaps in the ordering. The screen should stop audio when the user leaves it and show playback state correctly. Both lists should stay consistent after a delete.

Right now the "next" click handler calls saveScriptSelect() and then switchFragment(1), and nothing stops the MediaPlayer. Audio started here keeps running after the screen changes. The same happens when the view is torn down. stop() already releases mMediaPlayer and nulls it, so I call stop() before switching fragments and override onDestroyView to call stop() before super. That covers both navigating away and destruction, and I don't need a separate lifecycle hook. In the play path, the catch block only logs and toasts "播放失败". The item's isPlaying flag stays true, so the UI shows it as playing. I reset scriptAudioList.get(operatePosition).isPlaying to false there. This assumes operatePosition is still valid at that point, which probably needs a look.

For audio deletion, one branch marks the item deleted and keeps it in the list, and the other removes it. notifyItemRemoved(position) is wrong for the mark-deleted branch and leaves the positions of later rows stale. notifyDataSetChanged() is simpler and correct for both branches. For text deletion, removing an entry leaves sort values with holes. So after a removal I renumber every remaining item's sort to its index. The flagged-delete branch keeps its sort values. A test should check that audio stops on "next" and on view destroy, that a failed play clears isPlaying, and that sort values after a text removal run 0..n-1.